When the disclose screen's view is torn down and rebuilt, for example after returning from the back stack, the tab bar and page list are filled a second time, leaving duplicate tab buttons and extra page fragments. After the view is rebuilt, the screen should show exactly its three tabs and three pages, as it does the first time.

In the view-creation code, tabButtons gets the hot, nearby and new buttons appended every time, and fragments gets hotFragment, a new NearbyFragment and a new DiscloseFragment appended every time. Both lists are probably fields that outlive the view, so a second onCreateView leaves six buttons, with three pointing at views that are gone, and six fragments. The adapter then reports too many pages, or offers new instances the pager doesn't expect. The buttons belong to the old view, so I clear tabButtons and refill it from the new view. The pages are different: the pager probably finds the fragments it already created by their tags. Rebuilding them would split those instances from the list, so I only fill fragments when it is empty.

The scrollCallback loop still runs on every pass, so the kept fragments point at this instance again. A test should rebuild the view, then check for three tab buttons bound to the new view and three fragments that are the same instances as before.